The friend-sort menu adapter still looks up its row layout and views through the shared cn.com.talrolor.ui.res.ResourceIds holder, not the app's own generated resource class. It should resolve them from the app's resources, as the other list adapters are moving to do, so the adapters stop depending on that holder.

FriendSortAdapter inflates listview_item_selfriendsortbymenu and finds menuNameView and intoView through ResourceIds.layout and ResourceIds.id, imported from cn.com.talrolor.ui.res. The same pattern appears in EmployeeAdapter, CategoryMenuAdapter, PriceTypeMenuAdapter, MchMenuAdapter, ComplaintTypeAdapter and ReceiptCardSelectAdapter, all of which are switching to com.evrinor.web.R. The fix here is the same: import com.evrinor.web.R and reference R.layout and R.id directly. I could keep ResourceIds as a thin alias, but that leaves an extra layer of indirection that the other adapters are dropping.

The view holder logic, casts, row recycling and setTag handling stay as they are; only where the IDs come from changes. I still need to check that the layout and both IDs are defined in com.evrinor.web's resources, because any missing one will fail at compile time. A quick check should confirm that a friend-sort row inflates and binds its name and check views, and that no ResourceIds import is left in this file.